After a non-timeout failure, or after the notification requests give up on timeouts, later timeouts in the notification screen are no longer retried until some response happens to arrive. Users then get an immediate "unable to connect" error on a single slow request. Every new request should get its full timeout retries again.

In NotificationPresenter, retryCount is a counter shared by getNotificationList and openNotification. A response resets it to 0, and a timeout increments it and retries while the limit allows. Any other failure forces it to 3. When the retries run out, the "unable to connect" branch leaves it at whatever it reached. Both cases leave the counter at or above the limit. So the next timeout in either method skips straight to the give-up branch, and it keeps doing so until a successful or error response clears it. That is the stuck state users see. I could make the counter per-request, but the other presenters that are probably sharing this pattern use the same static field. The smallest consistent fix is to set retryCount back to 0 wherever a request stops trying.

In both methods I'll set it to 0 in the give-up branch and in the other-failure branch, and update the comment that describes the old behaviour. The same edit goes into the sibling presenters. A test should check three things: three consecutive timeouts stop and leave the counter at 0, a network error leaves it at 0, and the next timeout after either case retries.